Several Compose screens, including the search bar slots, fetch their visible text through a string-lookup helper that belongs to the report UI code. That makes unrelated screens depend on report internals just to show a label. We want these screens to load their text resources through the standard Compose resource lookup instead. The same resource IDs should still appear in the same places, with the same styles, colours and order. The aim is to remove this cross-module coupling and make the text loading easy to follow for anyone reading the screens.

In the search bar slots, every piece of resource text goes through `ReportUiHelpers.getStringRes(id, composer)`. That covers:
- the header label styled with `labelMedium`;
- the four option labels;
- the required-field label that sits before the `" *"` marker, which appears in two places;
- the status captions in cases 7, 9, 10 and 11.

Cases 7 and 10 share one resource ID, and so do cases 9 and 11. They differ only in the int pairs passed to `activeColor` and `inactiveColor`. Nothing about the text itself is wrong. The problem is the route it takes: screens in delegates, EDC actions and EDC UI all import a helper from `app.ui.report` only to turn an ID into a string.

Before switching, I need to confirm what `getStringRes` actually does. I expect it is a thin composable wrapper around Compose's own string resource lookup. If so, calling the framework function directly gives identical output. If it also formats, falls back, or post-processes, this migration would quietly change the text. That needs a look before I touch any call site.

I'll call the framework's `stringResource(id, composer, 0)` directly rather than keep or rewrite the wrapper. The wrapper adds no value here, and keeping it preserves the very dependency I want gone. Moving it to a shared package would only relocate the indirection. The trailing `0` is the changed-flags argument. Passing 0 just means the call gets no stability hints, which is what an ordinary call site without that information supplies. Each call keeps the composer it already uses: `composer4`, `composer5`, `composer7`, `composer8`, `composer10`, `composer11` and `composer12`. That way reads stay in the right composition scope.

The option block needs care. Its comments say each label has to stay beside its own setter code, with values 2, 3 and 4 following the null first option. I'll change only the expression that produces each label string. The state read, the `startReplaceableGroup` keys, the `changed(query)` checks and the remembered setters stay exactly where they are. The same goes for the status captions: the Boolean-driven colour choice and the `captionBold` style stay as they are. A composable call inside a replaceable group might alter group structure if `getStringRes` carried its own group. I should check that the swap keeps the composition stable.

Beyond this file, the same switch belongs in `EdcSettingsItem` and `EdcConnectionItem`, and probably in other callers. That includes the alias placeholder, which is only evaluated while the field is unfocused. Each file gets the new import and drops the `ReportUiHelpers` import once nothing in it uses the helper. After every caller has moved, `getStringRes` may be unused, and removing it is worth checking then.

A Compose UI test should pin down the rendered text:
- the header and all four option labels show their resource strings next to the correct option values;
- the required label is followed by the separate `" *"` text;
- cases 7 and 10 render the same caption, as do cases 9 and 11;
- the active or inactive colour still follows the Boolean state.

A plain check that the strings match what the old helper produced would catch any hidden behaviour in the wrapper.